The crop screen calls the image picker, the crop view, the status-bar helper and the crop library's logger through single-letter methods such as p(), a() and b(), and a nested class a_2. Nobody can tell from these what each call does, and they probably don't resolve against the libraries' public API, so the screen can't be built or tested reliably. The same problem appears in the other photo screens. I want these screens to use the libraries' named methods. Loading, rotating, cropping, saving and the results returned to the caller should behave exactly as they do now.

Today the crop activity holds `imageItems = imagePicker.p()`. A comment says `handleCropResult` removes and adds items on this same list reference. Loading is a chain: `cropImageView.a(sourceUri).a(frameRect).a(true).a(cropCallback)`. The rotate buttons both call `a(RotateDegrees)`. Cropping is `b(sourceUri).a(loadCallback)`, and saving is `b(bitmap).a(compressFormat).a(getOutputUri(), saveCallback)`. The status bar is set with `ImmersionBar.with(this).a("#1C1C1C").b(true).a()`. Logging goes through `com.isseiaoki.simplecropview.c.a_2.b(...)`. It is unclear what these names mean. They are probably why the screen doesn't line up with the libraries the project depends on. The sibling activities have the same pattern on `ImagePicker`, `ImmersionBar`, the picker's bitmap helpers and a Glide request.

I work out each call from its argument types and where it sits in a chain. In the load chain, the overloads of `a` take, in order, a Uri, a frame rect, a boolean and a LoadCallback. That makes them `load`, `initialFrameRect`, `useThumbnail` and `execute`. `b(Uri)` followed by a callback is `crop(...).execute(...)`. `b(Bitmap)`, then a compress format, then a URI plus callback is `save(...).compressFormat(...).execute(...)`. A RotateDegrees argument means `rotateImage`.

On ImmersionBar, the first `a` takes a colour, so it is `statusBarColor`, and the trailing no-argument `a()` is `init`. The `a(true)` in the other activities is `statusBarDarkFont`, and `b(true)` is `fitsSystemWindows`. On the picker, `p()` returns the selection list, so it is `getSelectedImages`. `q()` is `clearSelectedImages`, and `a(int)` on the picker is `setSelectLimit`. The logger call becomes `util.Logger.i`.

I considered two alternatives. One is a thin local wrapper that keeps the short names and forwards to the real ones. The other is resolving the calls by reflection. Both keep the unclear names alive and hide type errors until runtime. Calling the named API directly lets the compiler check every call site.

The main risk is changing behaviour by mapping an overload to the wrong method, so each call has to keep its argument and its position in the chain. Identity matters in the camera branch. It removes at `getSelectedImages().size() - 1` and then adds to `imageItems`. This relies on both being the same list object, so `getSelectedImages` must return the live list and not a copy. The "cropPosition" extra is computed from the same list after the add, so it still points at the replaced slot. The result code 1006 and the "extra_result_items" and "isSelectOk" extras stay the same.

Other call sites need the same treatment. `SecondActivity` uses the picker's bitmap utilities for degree, rotate and load. `SelectPhotoShowActivity` sets the select limit, clears the selection and sets the adapter click listener. `RecognizeResultActivity` has a Glide placeholder and its ImmersionBar setup. Any remaining single-letter calls elsewhere still need a look.

A Robolectric test should drive the real screen. Before each test it should clear FileProvider's static root cache, register a MediaStore provider and write a picture with printed text into the cache dir. The first test opens the screen with position 2 and an item path, rotates right and presses done. It should check that the activity finishes with result code 1009 and "cropPosition" 2, and that the saved crop decodes to 200 by 900. Those dimensions show the rotation really reached the cropped output. A second test puts one item in the picker's selection at position 0, opens the screen without a path and presses done. It should expect result 1006 carrying the updated list.